On a narrow puzzle board, when the cell under the cursor is cleared (tile value 25), the cursor should move on to the next real gem. It should wrap from the row's last on-board column to column 0 of the next row. Today that step is not reliably right, which leaves the player on a cell they cannot use.

Tiles live in a 64-entry boardTiles array laid out as rows of 8. A puzzle level can use fewer columns, through boardWidth and boardHeight; this one is 3 by 2. When the cursor's cell turns into a cleared cell, the cursor is meant to step forward to the next gem. The likely fault is that the step walks through the flat array. It does not skip the columns at or beyond boardWidth, so it can stop in the hidden part of the row. I still need to check the cursor-advance code in the game canvas and make it skip any column at or beyond boardWidth, rather than special-casing this level.

The test goes in the existing puzzle-start test. RIGHT then UP puts the cursor at column 2, row 0, and I overwrite boardTiles[2] with 25. After two frames, cursorCol should read 0 and cursorRow2 should read 1. I copy the board first and write it back afterwards. One RIGHT then returns the cursor to column 1, so the rest of the run, the screenshot and the winning moves, behaves exactly as before.